Several fields on the main application object have names that do not say what they hold, and the bidding/results screen reads them in ways that look wrong. One field named `roundsPlayed` actually holds which player bids first, `roundState` counts the games played in the match, and `mainMenu` is the sound player. Other fields are affected too. This makes the scoring and rotation logic hard to follow and easy to break. Each field should be named for what it holds, with game behaviour left exactly as it is.

In the results canvas, when a match continues, the constructor computes whose turn it is to bid first as (roundState + round) % humanCount and stores it in roundsPlayed. paint then indexes palette and winnerNames with that value. The header prints "Game " + (roundState + 1) + " of " + gamesPerMatch. The win or loss jingle goes through mainMenu.playSound. None of these names fit their use. roundState is the count of finished games in the match: openNextGame increments it, and computeWinner subtracts it from gamesPerMatch. roundsPlayed is the first bidder's index. mainMenu is a SoundPlayer. In the main class, starter really holds the band that lit last, and gameMode holds the selected rules row.

This is a pure rename. I considered deriving the first bidder on the fly wherever it is needed instead of storing it. That would change when the rotation is fixed, and PlayCanvas relies on the stored value staying below humanCount to index states. So I keep the field and give it a new name. roundState becomes gamesPlayed, roundsPlayed becomes firstBidder, mainMenu becomes sound, starter becomes litLight and gameMode becomes selectedRule. The modulo expression, the palette indexing and the sound codes all stay as they are.

Every reader has to move together: this canvas, PlayCanvas, RulesScreen, the main class's initialisation and computeWinner, and the tests that reach these fields or reflect into the SoundPlayer's currentPlayer and players. The comments in computeWinner should also say games and match, not rounds and game. The existing match test should pass unchanged apart from the new names. It should still see "Game n of 4", end with gamesPlayed at 3 after three wins, and find the win sound active.